Under the Robolectric start harness, a TextureView never gets a SurfaceTexture, because the test host draws no hardware layers. Its surfaceTextureListener is never told the surface is available, so any screen that plays video or renders into a TextureView stalls in a way it would not on a phone. Today one shop test works around this by hand-setting a surface on its video view before tapping. Every launched app should behave like a real device here, without each test patching in surfaces for the screens it visits.

At present, AppStart.launch sets up the Bluetooth LE feature and HTTPS, then starts the launcher activity. Nothing gives TextureViews a surface. ShopStart works around this for one flow: after opening the DFU info screen it walks the decor view, collects every TextureView, and calls setSurfaceTexture(SurfaceTexture(0)) on each. That only covers that one screen at that one moment. It also never calls onSurfaceTextureAvailable, so a listener waiting for that callback still never hears it. Other flows, and TextureViews shown later or resized, get nothing.

I want the harness to act as the phone's renderer. In launch I'll register an ActivityLifecycleCallbacks object on the application. On an activity's first resume it adds a pre-draw listener to the activity's decor view. A WeakHashMap of windows keeps the listener from being added twice when an activity resumes again, and doesn't keep destroyed windows alive. On every pre-draw, the listener walks the view tree. For each TextureView that is shown, has no surfaceTexture yet, and has positive width and height, it creates a detached SurfaceTexture(false), sets it, and calls the listener's onSurfaceTextureAvailable with the view's size. The null-surface check means each view is set up once. The size check matches a real device, which only gives a surface after layout. Hooking pre-draw rather than resume catches views that appear after the activity comes up, such as the video dialog.

With this in place, ShopStart's manual surface code and its textureViews helper go away. A test should launch through AppStart, reach a TextureView-backed screen, and confirm that playback or the listener proceeds without any per-test surface setup. The existing shop flow test, once the workaround is gone, is a good check of that.